The PnL history view state uses field names that do not say what they hold. The tab field reads like the list of tabs rather than the one the user has picked. The content flag does not say that it tracks whether PnL history finished loading. The spot history field is cased differently from the matching field on the loaded change. Rename these fields so the state reads clearly, with no change in behaviour.

Today the reducers in PnLHistoryViewChangeReducers copy `PnLHistoryLoadingState.pnLHistoryTab` and `PnlHistoryTabChangedState.pnLHistoryTab` into `pnLHistoryTab` on `PnLHistoryVO`. The loaded reducer maps `change.spotPnlHistoryVO` onto `spotPnLHistoryVO`, sets `hasContent = true`, and then calls `updateAssetBalanceHistory()`. The failure reducer only sets `hasContent = false`. The logic is sound, but the names hide what it means. `pnLHistoryTab` is really the currently selected tab. `hasContent` is really "PnL history has loaded", and the failure path flips it back while keeping everything else. The casing clash between `spotPnlHistoryVO` and `spotPnLHistoryVO` invites mistakes. I will rename the state fields to `selectedPnLHistoryTab`, `spotPnlHistoryVO` and `pnlHistoryLoaded`, which keeps the spot field aligned with the change class.

This is a pure rename, so each reducer keeps its current logic. Renaming only in the reducers would not compile. `PnLHistoryVO` itself, and every screen, composable or view model that reads these fields, has to move in the same step. Those need a project-wide search. The doc comment on the failure reducer still mentions hasContent and is worth updating. Tests should check three things: the loading and tab-changed changes set the selected tab, the loaded change fills the spot history and sets the loaded flag to true, and the failed change clears only that flag while keeping the other loaded fields.